The class `g_2` in `vp` does not compile. Its `apply` builds an observable from a wildcard-typed collection, and that result cannot be returned as `ObservableSource<Object>`. The class should build cleanly and keep emitting the same filtered elements, so the module it belongs to compiles again.

In `apply`, after the kind check, the code takes the holder's interpreter as a `Set<?>`. It treats the incoming value as a collection, or wraps it with `Collections.singleton`, and stores it as `Collection<?>`. `Observable.fromIterable` on that gives an `Observable` of a captured wildcard type. Filtering through `elements::contains` keeps that type, and it is not assignable to the declared `ObservableSource<Object>` return. That is the compile failure.

The smallest fix is to type `values` as `Collection<Object>` and cast the collection branch to it. The singleton branch already infers `Object` because `value` is `Object`. That cast is unchecked. Rather than sprinkling an inline suppression, I'll put `@SuppressWarnings("unchecked")` on the class. Adding an explicit type argument or a `map` to `Object` would also work, but it is noisier. Runtime behaviour does not change: elements are only read and passed to `contains`, so the erased cast cannot fail. A test should confirm two cases. A collection value emits only the members contained in the holder's set, in order, and a single non-collection value emits once or not at all.